The recomposition callback class used by several composables in ComposeUiUtils has the opaque name g90, so it is unclear what it does wherever it is instantiated. It should carry a descriptive name so readers can follow how restart groups re-run screen bodies.

In ComposeUiUtils, after g.endRestartGroup() returns a non-null ScopeUpdater, the code assigns its updateBlock to a new g90 built from the composable's parameters (such as onClick, onMore and padding) plus a byte tag, 7 in one place and 2 in another. That tag probably selects which body gets re-invoked on recomposition. The name g90 says nothing, so I am renaming the class to ScreenBodyRecomposer, which describes its role. The constructor arguments and the byte tags stay exactly as they are.

Since this is only a rename, behaviour should be unchanged. The risk is missing a reference. Every construction site and import of g90, including any in other files, has to be updated, and the class file itself has to be renamed. The check here is that the project compiles and that both call sites still pass the same arguments and tag values. No new test is needed beyond existing recomposition coverage, if there is any.